The main screen keeps several overlapping helper objects for navigation and observation, and the click handling for the confirmation and selector dialogs still looks them up by the older types. MainActivity is dropping those older helpers in favour of MainActivityNavigator2. Those dialog clicks should keep reaching the main screen's navigator and presenter rather than silently doing nothing.

In ClickDispatcher, the handler for the confirmation dialog finds the hosting screen with FragmentUtils.findByType using MainActivityObserver, then reads ma.activity.f.a() as the AndroidMainPresenter. The selector dialog handler resolves its navigator through DialogueHost.resolveByType with MainActivityNavigator. MainActivity is losing its mainActivityNavigator and mainActivityObserver fields and keeps mainActivityNavigator2. Both lookups end in a nullable cast followed by a ?.let or a null-tolerant use. Once the old helpers are gone, these lookups would probably come back null, and the clicks would quietly do nothing instead of failing loudly. That is the real hazard.

I am pointing both lookups at MainActivityNavigator2 and dropping the two old imports, the same way FragmentSelector switches its getComponent call. I am not adding a compatibility alias for the old types, because that would keep alive exactly what MainActivity is removing. I still need to confirm two things. First, that MainActivityNavigator2 exposes an activity whose f.a() still yields the presenter. Second, that findByType and resolveByType can actually locate it from the dialog's parent fragment or activity. A test should check that the confirmation click with each tag reaches the presenter, and that the selector click resolves a non-null navigator before dismiss.